The request detail screen calls `navigateBackWithDefaults$default` on its view model, but the view-model extensions provide no such method, so that call cannot resolve. Going back from request detail should work like the existing back navigation, handing the result, if any, to the screen below.

The extensions already route back navigation through `navigateBack$default`, which takes the view model, a result map, a mask and a marker. The request detail uses different names. The companion dialog extensions already handle this with thin aliases that forward to existing helpers. So I add one more forwarder here rather than rework the caller, keeping the one real implementation in `navigateBack$default`.

The caller's mask uses bit 0 to mean "no result supplied". I pass mask 1 onward when that bit is set, and also when the result is null, so a missing map falls back to `navigateBack$default`'s own default instead of passing null through. Otherwise I pass 0 with the map. The boolean `flag` has an unclear meaning, and I ignore it. I still need to check whether any caller relies on it. Tests should cover three cases: bit 0 set behaves like a plain back with no result, a non-null map with mask 0 reaches the previous screen, and a null map with mask 0 takes the default path.